The box overview video item does not work today. Its binding class does not extend the video item's base binding type, it types its views with custom classes it does not need, and it reads state fields and implements a setter that no longer match the state and base classes. The base type's inflate also goes through a data-binding mapper that the app never builds, so it cannot produce this binding. Inflating the item should return a working binding that shows the state's text and forwards a click on the root button to the state's click action, the same way the sibling item bindings behave.

Right now `setMsg` extends `setCause`, types its root button as `accessgetChatMessage` and its label as `setView`, and keeps the bound state in a field called `write`. Its state setter is named `RemoteActionCompatParcelizer`. On a click, `ResultReceiver` reads the click action from `bound.writeToParcel`. During a rebind it copies the URL text from `boxOverviewVideoUiState.write`. The dirty flags work like this: bit 1 means the state changed and bit 2 means a full rebind. Masking with 3 refreshes the text when either bit is set, and the click listener is attached only while bit 2 is set.

The core problem is that `ItemBoxOverviewVideoBinding.inflate` hands back an `ItemBoxOverviewVideoBinding`, but `setMsg` is not one. On top of that, the inflate path relies on a mapper that is never generated. The state members this class reads also seem to have moved. The click action is probably `exception` and the text is probably `time`, which matches how the voice and sticker bindings now read them. The base class probably declares the bound state as `uiState` with a matching setter, but I still need to confirm that.

I want to align `setMsg` with the voice and sticker bindings rather than keep a separate parent. That means extending `ItemBoxOverviewVideoBinding` and overriding the setter that type declares. It also means keeping `setBubbleArtistUserInfoList` as the click listener, with `ResultReceiver` as its callback. The button only needs `setTag` and `setOnClickListener`, so a plain `View` is enough. The label only needs text, so `android.widget.TextView` is enough. This removes the dependency on the custom view classes.

For inflate, I will build `setMsg` directly from the inflated layout instead of calling `inflateInternal`. I will pass a null binding component and keep attach-to-parent false. I still need to check that the two-argument constructor accepts a null component.

The edge cases stay as they are. A click with no bound state does nothing, and a null click action goes through `maybeSignIn.read("")` and is not invoked. A state change alone refreshes the text but does not re-attach the listener.

A test should check the following:
- Inflating returns a `setMsg` and tags the root view with it.
- Binding a state puts its `time` value into the label.
- A click with no state bound is a no-op.
- A click with a bound state invokes the action.
- The listener is set up on the first full rebind.